Charging-station POIs on the map show up as small plain red squares. They look like placeholders, fit poorly with the rest of the app and do not read as charging stations. Each result should use a proper charging-station marker icon that comes from the app's resources. Tapping a marker should still work exactly as it does now.

Today MapPoiOverlay, when it draws a PoiResult, removes the old markers and then builds one icon at runtime. That icon is a 24×24 ARGB_8888 Bitmap filled with Color.RED through eraseColor, wrapped with BitmapDescriptorFactory.fromBitmap. Every POI that has a location gets a MarkerOptions with this icon. POIs with a null location are skipped. A flat red square is the whole problem: it has no shape and no meaning, and its size does not scale with screen density.

I plan to load a packaged drawable through BitmapDescriptorFactory.fromResource, which needs the app's R import. I would rather do that than draw a nicer bitmap by hand, because a resource handles density and the design can change it without touching code. I still create the descriptor once per call and share it across all markers, as now. The Bitmap and Color imports are no longer needed. The drawable itself has to be added, probably as a bitmap rather than a vector, since fromResource may not handle vector drawables; that still needs a check on a device. A test should confirm that markers still appear only for POIs that have a location and that a tap still reports the right index to onPoiClick.